In the network throttle simulation configuration view, the bandwidth and latency labels of the simulated connection and the base network connection rows are not laid out together with the rest of the view. The label column should get its layout from the view's shared layout section, so that both groups of rows line up consistently and the form looks tidy.

Right now the view builds the simulated connection and the base network connection inside separate brace blocks. The labels, such as simulatedNetworkBandwidthLabel and baseNetworkDownloadBandwidthLabel, are final locals that exist only within those blocks. Each label is created and then forgotten. The method then reaches its "layout in the view" section, starting with applyGridLayout(this).noMargins(), and that code cannot reach the labels to give them layout data. This is why their layout can't be handled alongside everything else.

I have two clear options. I could apply layout data inside each block, or I could promote the labels to fields. Layout inside each block would split the layout logic across the method. Fields would add view state that nothing else needs. So I will drop the braces around these two sections and leave a short comment explaining why they have no block. The locals then stay in scope until the layout section, where I can configure them next to the other widgets. The "use base network" block keeps its braces, because it only touches the useBaseNetwork field, panel, getCustomText and emptyGridCell. Widening the scope should not cause name clashes, since the simulated and base labels have distinct prefixes, but I still need to check the other locals in those sections for collisions. The code inside the old blocks keeps its deeper indentation, which I can live with. The layout section then has to use these labels, probably giving both groups the same layout data. A test or visual check should confirm that the simulated and base rows line up and that the empty grid cells still fall in the right columns.